The loading overlay class has confusing field and parameter names. The title TextView field is called `TitleViewA`, which breaks Java field naming conventions and carries a meaningless suffix. The int overload of `setTitleView` takes a parameter misspelled `sTitie` that is really a string resource id. Rename these so the code reads clearly, with no change in behaviour.

WaitView inflates the loading_dialog layout into itself, looks up the tip TextView into the field `TitleViewA`, clears it to an empty string, and exposes two `setTitleView` overloads. One is public and takes a String. The other is private and takes an int that is passed to `setText`, so Android treats it as a string resource id, as the Javadoc says. The names hide this. The field is capitalized like a type and has a stray "A" suffix. The int parameter is called `sTitie`, which is a typo, and the "s" prefix suggests a String when it is actually an id.

I'll rename the field to `titleView` and the parameter to `titleResId`, and update every reference in the constructor and both overloads. The field is private and the int overload is private, so nothing outside the class can depend on these names. The public `setTitleView(String)` signature stays the same, so callers are unaffected. This is a pure rename. Behaviour is identical, so a compile is the main check, and no new test is needed.